The profile tests for Facebook and Google logins judge success by the login SDKs' own state: a Facebook access token, or a Google signed-in account, present before logout and gone after it. That says little about what the user sees and ties the tests to SDK internals. The tests should instead check what the profile screen actually shows for the logged-in user, then still confirm that logging out returns to the language screen.

Right now the Facebook case asserts that AccessToken.getCurrentAccessToken() is non-null before logOutToLanguage and null after it. The Google case only idles the main looper once after openProfile, then asserts the same way on GoogleApiClient.getSignedInAccount(). Those checks probably reflect how the SDKs behave under Robolectric more than how the app behaves. A single looper idle also does not guarantee that the profile picture has loaded. I'd rather pin down what the screen renders for the user who is logged in.

For the Google case I'll wait until the profileIcon ImageView on the profile screen has a drawable, using the same waitFor pattern as on the landing screen. Then I'll assert that profileName reads "Asha Kumar" and that profileImageText is GONE, so the placeholder text is not shown in place of the picture. The Facebook case keeps its subscription-click check and simply drops the token asserts. In both cases logOutToLanguage still covers logout, which makes the AccessToken, GoogleApiClient and assertNotNull imports unused, so they go; assertNull stays imported. Other tests are moving off ad hoc setup toward shared helpers in the test base, so their wiring needs a look, but this file only needs the screen-level assertions. The edge I want covered is an image that loads late: waiting on the drawable, rather than idling once, is what keeps the visibility check from running too early.